Two things misbehave on the menu screens. On My Activities, if the screen is recreated (after a rotation, for example), the list reloads, but switching to the other tabs no longer brings up their pages. The user sees stale or empty content. In search results, pulling to load more a second time while a page is still loading starts another request, which can duplicate or shuffle results. After recreation, every tab should show its own page. While one page is loading, a further load-more should wait and not fire again.

My guess at the My Activities bug: when the activity is recreated, the fragment manager restores the tab fragments by itself. The activity then probably builds fresh instances and keeps references to those instead of the restored ones. Tab selection then shows or hides fragments that were never added, and the adapters the activity refreshes belong to objects not on screen. The likely fix is to look up the restored fragments by tag or id and reuse them, creating new ones only when none exist. The alternative is to replace fragments on every tab switch, but that throws away state and refetches, so I prefer reuse. I still need to confirm how the activity wires its fragments and adapters.

For search, onBGARefreshLayoutBeginLoadingMore in SearchFragment probably starts a request every time it is called and returns true. It should check isLoadMoreing first and return false while a page is in flight, so the refresh layout does not start another load. The main edge case is that the flag must be cleared on failure as well as success. Otherwise load-more stays blocked for good. The review comments fragment has the same pattern and needs the same guard and recreation handling.

In the test, I build MyActivitiesActivity through an ActivityController and wait until the finished adapter holds its one item. I then recreate it, wait again on the restored instance, select tabs 1 and 2 of tl_titles, and assert that the finished and collected fragments are added. For search, once results arrive I call load-more twice in a row. The first call must return true and the second false. I then wait for isLoadMoreing to clear, so the flag is shown not to stick before the category search continues.